The HTTP API test suite has no coverage for the data-JSON request callback. It should pin down two behaviours. A successful call should hand the plain text value to the success hook. A server error should reach the failure hook with its code and message. That way regressions in callback routing are caught.

HttpApiTest already drives real calls through HttpApi and collects outcomes in a shared got list, read back with await(). There is a failureOnly helper built on ObjectJsonHttpResponseHandler. DataJsonRequestCallback, which takes a Class and exposes onJsonSuccess and onJsonFailure, has no test. I want a small generic helper, dataJson(Class), mirroring failureOnly. It records the decoded data on success and "failure:" plus the exception message on failure, so both paths land in the same list and can be compared as strings.

The test exercises both directions. checkProgramSongIsOpen with String.class should yield "1", so the data field is handed over as text. Then I clear got and log in as erin, who probably has no coins. A sendGift call with Object.class should give "failure:-501 余额不足". This pins that the error code and server message are joined into the exception message. Only the test file needs to change.